The confirm dialog's label parameters have misleading names. checkText is actually the cancel button's label and confirmMsg is the confirm button's label, and the factory's javadoc speaks of "check text" and "an empty message". Callers and readers misread what each argument controls. The names and docs should state plainly which button each string labels.

ConfirmDialogView.setup takes checkText and confirmMsg. It puts checkText on cancelButton and confirmMsg on confirmButton, and an empty string leaves the layout's wording in place. Nothing in the code is a "check" or a "message". Both values are button captions, so the names describe something the dialog does not have. DialogFactory passes these names through showConfirmDialog and showDialogWithMessage, and its javadoc for showDialog repeats the confusion.

I'm renaming the parameters to cancelText and confirmText in setup, in both factory methods, and at the setup call site, and rewording the javadocs. This is purely a rename, so the isEmpty fallbacks, the isConfirm visibility switch and the argument order stay exactly as they are. Because the parameters are positional, callers compile unchanged. The one risk is swapping an argument while editing, so a test should pin that the first string labels cancel and the second labels confirm.